Sleep that the app stores itself, under the "watchyourhealth" source, needs to come back from our own health service the same way the tracker services return it. That means one entry per day, with the duration in minutes. The sleep trend screen and the home sleep tile expect minutes, so any other unit or grouping gives wrong hours. The own-service test checks steps and heart rate today but not sleep, so this is unguarded.

The existing own-service test in HealthServiceTest stores steps at 8 am and in the evening. It checks that getSteps returns two days, 5000 and 1545, and then that getHeartRate returns a pulse. Sleep is never exercised, so nothing holds the own service to the contract the tracker services follow: getSleep calls OnGetSleepDailyListener with DatabaseHelper.DaySleep entries whose minutes field is in minutes. The sleep detail trend divides by 60 to show hours such as "7.0 hr". The home tile divides minutes by targetSleep times 60. A mismatch in units would therefore surface on two screens. I extend the same test, renamed to mention sleep, instead of writing a separate one, because it already has the service, the database and the morning calendar set up.

I store one night with db.upsertSleep. It runs from 420 minutes before this morning's 8 am to 8 am, with the date stamp on the morning and the source "watchyourhealth". Then I call getSleep with today as both bounds. Going to bed at 1 am keeps the whole night inside today, so the single-day window should yield exactly one DaySleep. The test pins down the count, one, and the minutes, 420, compared with a delta of 0.001 because minutes is a double. If getSleep does not yet group per day or report minutes for this source, it probably needs adjusting, and I still need to check that.